When a book is written as an old-style .xls file, much of the formatting is lost. Text colour is ignored: a hex colour gives nothing, and a named colour is checked but never applied. Underlined runs come out plain. Runs that carry a face (bold, colour, size) lose that face in the rich text. Cell background colours also do not survive. The xls output should keep run faces, text colours, underline and cell backgrounds, the way the xlsx output already does.

In getFont, a "#RRGGBB" colour is broken into an rgb byte triple and then never used. For a named colour, IndexedColors.valueOf(color).getIndex() runs only for its side effect of throwing on a bad name, and the result is dropped. The underline parameter is never read. In the rich-text loop, size, underline and friends are worked out from each Text.Face, but nothing applies a font to the range, so only faceless runs (font 0) end up formatted. setBGColor casts to HSSFCellStyle and sets a solid fill pattern, but it never sets the fill colour.

HSSF has no free RGB colour, only palette indices. So for hex values I map the triple to the closest entry with hssfBook.getCustomPalette().findSimilarColor(...).getIndex(). That is the index I use for the font colour and for the fill foreground. I match an existing entry rather than overwrite palette slots, because overwriting could change other colours already in use. A named colour simply uses its IndexedColors index. Underline becomes HSSFFont.U_SINGLE. For each faced run I call rtext.applyFont over pos - offset to region.to - offset. The run's font comes from getFont, with weight + style joined into names like "bolditalic". A colour of 0 (black) passes null, so the default colour stays. That means pure black cannot be asked for on its own, which seems acceptable.

The test should write an .xls and read it back. A bold run should be bold. A 0xFF0000 run should get the predefined RED index. A "#00FF00" background should read back as the triplet 0,255,0.